Sorting a collection that mixes different leg types fails today. The compareTo in VDLegPreDef and the other leg classes throws ClassCastException when it is handed a leg of another kind. Mixed legs should be orderable: when the types differ, the shared inherited fields decide the order, and the type-specific keys apply only between legs of the same kind.

Right now VDLegPreDef.compareTo casts its argument to VDLegPreDefReadOnlyInterface before it compares anything, so any other leg type throws ClassCastException. The same cast-first pattern appears in VLeg, VALeg, CLeg, CILeg, the AF legs, FLegPreDef and TFLegPreDef. Each class calls super.compareTo and then breaks ties on its own fields, here the DME distance and then the DME fix.

My fix is to keep the cast but guard it with instanceof, yielding null for a foreign type. Each tie-breaker then runs only when the result is zero and the other leg is of the same kind, so a foreign leg is ordered by the parent keys alone.

One edge case is a tie at the parent level between different types. It returns 0, so the ordering is no longer consistent with equals. That is acceptable for sorting, but it matters for TreeSet, which would treat the two as duplicates.

Because the fix is applied class by class, the parent chain has to follow the same pattern. VLeg at least does.

Tests should cover:
- sorting a mixed list without an exception;
- a VDLegPreDef compared with a plain VLeg whose heading ties, expecting 0;
- two VDLegPreDefs still breaking ties on DME distance and then DME fix.